The view holder class that every list adapter in the app relies on is called `eoymfj7`, in the `com.alipay.sdk.m.step` package. The name says nothing about what the class is. Anyone reading an adapter's `bindData` or `createCustomViewHolder` has to open the class to learn it is just the per-item holder. Give it a descriptive name and use it everywhere it is used, with no change in behaviour, so the adapters read clearly.

Right now each adapter extends `jutnckrxfh1<T, eoymfj7>`. It builds its holder with `new eoymfj7(view)` in `createCustomViewHolder` and takes an `eoymfj7` in `bindData`. Through it, the adapters call `getView(id)` or read `itemView`. That is all the class is for: it wraps an item view and looks up child views. So I'm naming it `ItemViewHolder`, which is what the code calls it informally; one adapter already names its parameter `itemViewHolder`. I'm keeping the package `com.alipay.sdk.m.step` so imports only change in their last part and no files move. The base adapter `jutnckrxfh1` has an equally unclear name. I'm leaving it alone here to keep this change narrow.

This is a pure rename, and it has to be complete or the build fails. The places to change are the holder class itself, the base adapter's generic bound and abstract method signatures (which probably refer to it), and every subclass. The subclasses are BeautifySkillAdapter, PhotoSizeAdapter, LookItemAdapter, BgTypeAdapter, WatermarkAdapter, ChangeBgAdapter, MenuAdapter, and any others that import the old name. Each one needs its import, generic argument, `bindData` parameter and `createCustomViewHolder` return type and constructor call updated. Method bodies, layouts and the `trace` calls stay as they are. A clean compile plus the existing adapter behaviour covers it. A quick check that each list still binds its items is enough; no new test logic is needed.